The URL builder's methods are called through one-letter names like a(), b(), a(String) and b(String). They say nothing about which parameter each one adds, and the overloads are easy to mix up, for example the request id and the placement id. Callers such as the ad fetch task should read clearly at every call site.

Right now AdFetchTask.run attaches the request id with requestBuilder.a(requestId). The Builder constructor chains .b(placement).a().b(), and withPlacement calls b(placement). Inside UrlBuilder, a() adds the app id, b() the user id, a(String) the request id and b(String) the placement id. The no-argument b() and the one-argument b(String) do unrelated things. Telling them apart means reading UrlBuilder's doc comments, which is an easy way to put the wrong value in a parameter.

I'm renaming them to addAppId, addUserId, setRequestId and setPlacementId and keeping their behaviour as it is. This is a rename only. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to move over at the same time: prepare() inside UrlBuilder, AdEventRequest's withRequestId and withAd, ApiRequest.RequestBuilder's constructor, and this class. Other callers of the old names probably still exist and need a search. A test should confirm that the built URLs carry the same parameters in the same order as before.